RadioItemBinding4, like several sibling view-binding classes, looks up its divider, radio button and label, and inflates its layout, using raw integer resource IDs. Those numbers do not say which view or layout they mean. They also silently break whenever resource IDs are renumbered. The binding should refer to its views and layout through the app's generated resource references, so that it stays readable, stays correct across builds, and fails at compile time if a resource disappears.

Today bind() steps through three lookups with ViewBindings.findChildViewById. Each uses a hard-coded int (2131362891, 2131364770, 2131365940), and the same literal is assigned to id so the missing-view exception can name the culprit. inflate() passes 2131559153 to inflater.inflate. None of these numbers is tied to a name. If the resource table shifts, the lookups return null or the wrong view, and nothing catches that at build time. I'll replace each literal with its R.id or R.layout constant: checkout_form_divider, radio_item4_radio_button, radio_item4_label_text and R.layout.radio_item4. That means importing com.alsaria.zap.R.

I keep the nested null-check structure, the id bookkeeping and the attachToParent handling exactly as they are. The goal is only to make the references symbolic, not to restructure the binding. The divider's name, checkout_form_divider, is unclear for a radio item, and it probably deserves a look in the layout XML to confirm that the view really carries that id. The sibling bindings (RadioItemBinding3, ItemTwoTextBinding, ImageTextRowBinding3, BarrierBinding) get the same treatment so they stay consistent. A test should inflate radio_item4 and check that bind() returns non-null fields. It should also check that a layout missing one child produces an exception naming that child's resource.